When the forgotten lighter is used on a spot where no portal frame lights and yellow fire cannot be placed, it still plays the ignite sound and loses durability. It should behave like flint and steel: if nothing is lit or placed, there is no sound, no wear, and the use fails.

Right now useOn first tries NythoriaPortals.tryLight. If that fails, it places YELLOW_FIRE only when the target is air and the fire can survive there. Whether or not anything happens, execution then reaches the shared tail, which plays PORTAL_IGNITE and damages the item. The comment even says this on purpose: "placed or not, it sounds and wears." I want to invert the fire condition so that when the target is occupied or the fire can't survive, the method returns InteractionResult.FAIL before the sound and the durability code run. The successful branches, a portal lit or fire set, go through the same tail as before. Returning early is simpler than wrapping the tail in a flag.

The portal test's useLighter helper needs to return the InteractionResult so the test can check for FAIL. In the air-below case, it should also confirm that the ignite count and the damage value stay at 2 instead of rising to 3.